The Android glue classes have picked up small readability problems that make them harder to maintain. Some local variable and parameter names are misleading or unclear, such as a clone named like a view action, a "tmp" name for the persistent working folder, and misspelled dialog parameters. Bare numeric literals stand in for API levels, key codes and colours. Some casts and locals do nothing. I want these cleaned up so the code reads clearly and triggers fewer lint warnings. Behaviour must stay exactly as it is: the mail chooser, asset copying, vibration and input handling should not change.

In NativeBridge the mail-chooser loop clones targetIntent into a variable called actionView, points it at a package and class, and adds it to pureIntents. The name suggests an ACTION_VIEW intent, but the clone is really a per-app target, so appIntent is clearer. The asset copy stores getWorkingFolder() in tmpFolder. That is misleading, because the folder is where assets are kept and only recopied when missing or when the size differs. Calling it workingFolder matches its source. The FileOutputStream is cast to OutputStream, which it already is, so the cast is noise.

PlayVibration gates on SDK_INT >= 26. Writing Build.VERSION_CODES.O gives the same value and states the intent, which is that amplitude control and VibrationEffect need Oreo. The return value casts step_time to int, but step_time is already an int parameter, so I drop the cast and the product step_time*lenv stays the same. I choose constants and renames over restructuring. Anything larger, such as try-with-resources around the streams or an early return, could change timing or exception paths, and this pass is meant to leave behaviour untouched.

Other files get the same treatment. In Input, the constructor parameter `a` becomes `activity`. The literal 30 becomes KeyEvent.KEYCODE_B, and the literal 97 becomes KeyEvent.KEYCODE_BUTTON_B. I need to confirm those constants really equal 30 and 97, or the alt-key and back-to-task handling would shift. Input also has two unused symbolicName locals from keyCodeToString, and I delete them. In TextQueryManager, problumeText and problumeValue become message and initialValue, in both NewTextQuery and newTextQueryDialog and at their setMessage and loop uses. ColorDrawable(0) becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE, and both pairs have the same values. NewTextQuery is probably called from native code, so I keep its signature types unchanged and rename only the parameters, which JNI does not see.

Since nothing should behave differently, tests should pin down the existing behaviour. The mail chooser should still list each candidate with its package and class. Asset copying should still skip a file that exists with the same length. PlayVibration should return step_time times the wave length on devices with amplitude control, for example 160 for 8 digits at 20, and 0 otherwise. An alt-key press should still send key 30, and button B should still move the task to the back.